The adapter that shows playback progress in the vocation list uses variable names that say the opposite of what they hold. The value named `durationMillis` is the stop position and `lastStopPos` is the total length, while the comments beside them say the reverse. Both values are in seconds, not milliseconds. Anyone reading or editing the progress text or the percentage could easily swap the two. I want names that match what each value means, in both places where progress is shown. The label text must stay exactly the same for every input.

The progress label is built in two places in this adapter. Both split a "stop,total" string on the comma into an array called `ss`. They take `ss[0]` as `durationMillis` and `ss[1]` as `lastStopPos`, then convert each through `TotalUtil.convertToDouble` into `duration` and `lastpers`. The Chinese comments on those lines say 播放止地方 for the first part and 总时长 for the second. So the comment is right and the name is wrong. "Millis" is also misleading: the first block passes both parts to `TimeUtil.secondsToTime`, so they are seconds.

The first block shows "未观看" when the stop part is the literal "null". When both converted values are positive, it shows the two times joined with "/". The second block builds `lastLocation` from `TotalUtil.getcurrent` and `TotalUtil.getduration` and shows "观看" plus a percentage rounded with `TotalUtil.round`. It divides `duration * 100.0` by `lastpers`, which only reads correctly once you know that `lastpers` is the total. I will rename these to `parts`, `stopPosition`, `totalDuration`, `stopPositionValue`, `stopSeconds`, `totalDurationValue` and `totalSeconds`, in both blocks, so the two read the same. The neighbouring adapters are getting the same kind of cleanup, for example `watched` and `total` in the catalog recycler adapter.

The two blocks are nearly duplicates, so I could pull them into one helper. I'm not doing that here. Their outputs differ: one shows a time pair, the other a percentage. A helper would make it harder to check that nothing changed. Renaming alone keeps every branch, condition and format call as it is. It also keeps each Chinese comment next to a name that now agrees with it.

Some odd behaviour stays as it is, and I shouldn't tidy it up by accident. In the first block, `Integer.parseInt` only accepts whole numbers. A part like "90.5" passes the positive check through `convertToDouble`, then throws at `parseInt`, and the outer catch leaves the label's previous text. In the second block, a total of 0 gives Infinity or NaN in double arithmetic rather than an exception. Only the stop part is checked against "null". I keep these exactly as they are. Changing them would be a behaviour change, and it belongs in its own piece of work.

Nothing outside these local variables changes. No field, method signature or layout id is touched, so no other code depends on the new names. I do need to check that every use inside each block is renamed together. The `Integer.parseInt` calls that now take `stopPosition` and `totalDuration` must still read `parts[0]` and `parts[1]` in the same order. Swapping them here would quietly reverse the display. The intermediate names `stoptime`, `overlook` and the `df1`/`df2` formatters can stay. They are unclear, but they are not wrong the way the swapped names were.

A test should fix the label text for a few inputs before and after. In the first block, "90,600" should show `secondsToTime(90)` + "/" + `secondsToTime(600)`. The string "null,600" should show "未观看". A non-positive part like "0,600" should also give "未观看". "90.5,600" should leave the previous text unchanged. In the second block, a current position of 45 with a duration of 600 should show "观看7.5%". If those outputs match what the code produces today, the rename is correct.